The attribution lambda for kind 4 still declares its onAction and actions slots with the unclear types msg and msi. It also casts the feedback click handler to msg. Those names hide what the slots really are: a three-argument callback and a five-argument content function. That makes the constructor and the hand-off to ActionContent hard to read and to keep correct. The wanted outcome is for these slots and casts to use the standard Kotlin function interfaces, with behavior left unchanged.

Right now DataAttributionLambda takes onAction as msg and actions as msi. Kind 4 reads them back from its slots and casts them to msg and msi again before building ActionContent with ActionRequest, Function0, and Function2. Elsewhere in invoke, the cached FeedbackClickHandler, built with viewModel and 14, is cast to msg and stored as onClick. The class already uses Function0, Function1 and Function2 from kotlin.jvm.functions. So the natural step is to name these two shapes the same way, as Function3 for the three-argument onAction and Function5 for the five-argument actions. I won't add small wrapper interfaces for them. I need to import Function3 and Function5.

The slot layout stays the same. First is request, second onAction, third content, fourth onBack, fifth actions, so only the declared and cast types change. ActionContent's constructor probably has to take Function3 and Function5 too, or the kind 4 call won't compile. FeedbackClickHandler must implement Function3 for the onClick cast to hold, so every creator of DataAttributionLambda and ActionContent still needs a look. A wrong arity would surface as a ClassCastException at the cast when the composable runs. So a test should compose the kind 4 body with real Function3 and Function5 values. It should also check that the feedback click path casts the handler and invokes it without failing.